The card-usage model classes store and expose values that nothing reads: the company and title code on top-up records, and the type, company and validator on validation records. I want them trimmed to the data the app actually displays, so the model stays lean and easier to maintain.

UsoRecarga takes the company code and the title code in its constructor, keeps both as fields and offers getEmpresa and getCodigoTitulo. The only title data that is probably used is the resolved name, which MobilibFactory.makeRecargas already computes with nombreTitulo(codigoTitulo) before building the object. I plan to drop both fields, both getters and both constructor parameters. UsoValidacion gets the same treatment for tipo, codigoTitulo, empresa and validadora. I prefer removing them over deprecating them, because the constructors are package-private, so the only caller should be the factory. The factory's public signatures stay as they are. It still needs empresa and tipo for its zero checks, which return null, and codigoTitulo to resolve the name.

Before deleting the getters, I still need to search the UI and adapters for callers. A test should check that the factory still returns null when empresa or tipo is 0, and that it still carries the title name, date, amount, trips and line through.